The family chat view opens the applicants list directly when someone taps the pending-applications bar, which ties the view to that screen's class. That tap should go through the app's shared action handling instead. It should still hide the bar and open the applicants list for the current family.

Right now the bar's onRightBtClickListener is an inline OnClickListener. It hides topToastView with hideSafely, then starts ApplicantsListActivity with a "familyid" extra taken from chatViewModel.familyId. That is the only reason this view imports the activity. Other screens, such as the mention dialog, are moving their click handling to shared action objects, so I'll do the same here. I'll assign an ActionClickListener built with action 2, the view itself and chatViewModel, and drop the ApplicantsListActivity import. I'm choosing the shared listener over another lambda because the view and view model give it what it needs to hide the bar and read familyId.

I still need to check that action 2 really hides the bar and launches the applicants list with the same extra key. If Intent is no longer used anywhere in the view, its import should go too. A test should tap the bar and confirm it hides and exactly one applicants-list launch happens, carrying the current family id.